The DeviceFingerprinting message class does not build against the protobuf lite runtime. It overrides and calls runtime methods under unclear single-letter names such as a, b, c and g. It imports nested protobuf types in a dollar-joined form that Java source does not resolve. Its dispatch method takes a plain int where the runtime passes a MethodToInvoke. The class should serialize, size, merge and parse through the runtime's named API, with unchanged wire behaviour, so that it compiles, can be read and maintained, and works with its sibling message classes.

Right now the class's overrides do not line up with the runtime base class. Its writer is a(CodedOutputStream) and declares CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. Its size method is a(), and it reads a cached size from a field called c. Unknown fields are reached through b. Dispatch is a(int, Object, Object), which indexes Mi12Mobile$1.a[method - 1]. Written as $-joined imports, those exception and GeneratedMessageLite nested types name top-level classes that do not exist. The class cannot compile as it stands, and none of its overrides connect to the methods the runtime actually calls.

My fix is to put the runtime's real names in every place the code touches the library. Those names are writeTo(CodedOutputStream) throwing IOException, getSerializedSize() with memoizedSerializedSize, unknownFields, toBuilder, and dynamicMethod taking a GeneratedMessageLite.MethodToInvoke. On the CodedOutputStream side they are writeMessage and computeMessageSize. On the input side they are readTag and readMessage with a parser from getParserForType(). Builders use mergeFrom and buildPartial, the exception uses setUnfinishedMessage, and unknown fields are handled through parseUnknownField. Nested types are written with dots, as in GeneratedMessageLite.Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. The imports drop the dollar forms and fall back to the outer classes. I could keep the int-based dispatch and adapt a call site, but the runtime passes a MethodToInvoke. Switching on method.ordinal() into METHOD_SWITCH_MAP matches that. It also makes the static initializer's MAKE_IMMUTABLE call type-check against its own parameter.

The logic itself has to stay the same. Writer and sizer use the same bit tests on bitField0_. Both substitute getDefaultInstance() when a field is null, so the cached size agrees with the bytes written. The -1 sentinel still means the size is not yet computed. The visit case still ORs other.bitField0_ in only when the visitor is the merge visitor. When field 1, 2 or 3 arrives a second time, the parse loop still merges it into the earlier value through the sub-builder rather than replacing it. Each presence bit is still set only after a successful read. Tag 0 and a false result from the unknown-field handler still end the loop. Both exception paths still leave as RuntimeException wrapping an InvalidProtocolBufferException that carries the unfinished message. PARSER keeps its double-checked locking.

One edge case needs care. The old index was method - 1 and the new one is method.ordinal(), so METHOD_SWITCH_MAP in Mi12Mobile$1 has to map ordinals to the case numbers 1 through 7 this class expects. That file still needs a look. The readMessage change is another: passing a parser instead of a default instance must yield the same typed message before the cast-free assignment.

This cannot land alone. Raw, Parsed and Metadata, their Builders, the PackageInfo class and Mi12Mobile$1 all need the same renaming. Otherwise toBuilder, mergeFrom, buildPartial and the switch map will not resolve. The marketplace Transport and CmsData messages share the pattern and are getting the same treatment, including readTag, readMessage and makeImmutable. Some single-type imports end up repeated. Java accepts identical repeats, so they do no harm, and they can be tidied later.

A test should round-trip a message with all three sub-messages set and check equality. It should assert that getSerializedSize() equals the byte length writeTo produces, including when a bit is set but the field is null. It should parse an input that repeats field 1 and confirm the two values are merged. It should check that unknown tags survive a round trip, that the default instance is immutable, and that each MethodToInvoke reaches the intended case.